The correctivo window (VCorrectivos) only accepts a PanelInstalaciones as its parent panel. Because of that, the "Nuevo" button in PanelCorrectivos cannot open it and have the correctivos table refresh after saving. Any panel that shows a correctivos table should be able to open this window and get its table refreshed on save.

VCorrectivos keeps a field `pi` and takes a constructor parameter, both typed PanelInstalaciones. The field comment says `pi` may be null, and that saves then skip refreshing the panel's correctivo table. For the refresh, the window probably needs only the panel's correctivo table and its scroll pane, through getTablaCorrectivos and getJScrollPane2. So the concrete type is tighter than it needs to be, and that is the only thing stopping PanelCorrectivos from reusing the window.

I'll add a small interface, PanelConCorrectivos, with those two getters. PanelInstalaciones and PanelCorrectivos will both implement it, and the field and constructor parameter will take it as their type. I prefer this to a second constructor, or to passing the JTable and JScrollPane directly, because the existing call sites that pass `this` keep compiling unchanged. I still need to check that VCorrectivos uses nothing on `pi` beyond those two getters. The null case stays as it is.

A test should open VCorrectivos from PanelCorrectivos in "Alta", save, and check that the correctivo is stored and the panel's table shows it.